The reservation screens (unpaid, undone and done order lists, the order confirmation action, and the reservation purchase page) make their network calls through classes with unclear single-letter names: a_2, c, d, with methods a and b. Nobody can tell from the code what a request does or which callback handles success or failure, so the code is hard to read and maintain. The request code should use the HTTP library's real, readable API in every one of these places. What is sent and how each screen reacts should not change.

In this fragment, loadOrders builds a request with a_2.<String>a(ApiUrls.venueOrderUrl). It chains .a(...) calls to add the common parameters from CommonUtils.getCommonParams, uid "1" and types "1", then passes an anonymous subclass of c. Inside that subclass, a(d<String>) handles a response by logging response.b() and parsing it with Gson into SiteReservationOrderListData. Another method, b(d<String>), calls super and logs the error body. The log text already says "OkGo", so these names probably stand for OkGo's request, callback and response types. They carry no meaning for a reader, and every call looks like every other call.

I'll change the imports to com.lzy.okgo.OkGo, callback.StringCallback and model.Response. The chain becomes OkGo.<String>post(...).params(...).execute(new StringCallback() {...}), with onSuccess and onError taking Response<String>, and response.body() in place of b(). I'll keep the new boolean[0] arguments so the overloads resolved stay the same. I could wrap the calls in a helper, but that would go beyond renaming. Keeping each call site one-to-one lets the handler messages, the offline check with isNetworkAvailable and the list reassignment stay untouched.

The same mapping has to be applied in the done and undone fragments, including confirmOrder with o_id, and in SiteReservationPurchasePageActivity. That last screen uses the overloads without boolean arguments. Other files probably use the same pattern and still need a check. I also need to confirm that OkGo is declared as a Gradle dependency. A test should pin down that each screen still posts the same parameters to the same URL, that a successful body still reaches Gson and the handler, and that an error while offline still switches to the error view.